The memory-match stages have several problems. The shuffle is not fully random: one card keeps the same slot every game. Pausing with back and choosing resume leaves the music silent for the rest of the stage, and the countdown text can stay hidden. Clearing an earlier stage writes its own number as the saved level, which wipes out higher progress. Leaving a stage can also leave its countdown and sound players running. I want a fair shuffle, music that pauses and comes back, a visible timer after resume, saved progress that never goes down, and cleanup when the screen closes.

The shuffle loop runs i from the top index down to 0. While i is above 0 it draws r.nextInt(i) and removes that index from a list that still holds i + 1 entries. Because nextInt(i) never returns i, the last entry is never picked until it is the only one left, so it always lands in the final position. The comment claims the draw covers all i + 1 items, but the code does not match it. Drawing nextInt(i + 1) covers every remaining entry, and the final pass still takes index 0. The other stages repeat the same loop, so they need the same fix.

onBackPressed calls bgMusic.stop(). A stopped MediaPlayer cannot start again without a new prepare, and the resume button never restarts it, so the music stays off. I will pause only when isPlaying() is true, because when music is switched off nothing is playing. On resume I will start it again only if the "music_state" preference is true. I need to check that musicPrefs in that listener is the music-settings field and not the "levelPref" object. The level-saving code declares a local with the same name, but that local is in a different scope.

resumeTimer rebinds the time view and builds a new countdown. The blink probably toggles the text's visibility, so a pause during a blink can leave it hidden. Making timeText visible on resume fixes that. Each card check also creates a Timer, hideCardTimer, for the 300 ms delay. A Timer keeps its thread alive until cancelled, so one thread is left behind per pair tapped. Cancelling it at the end of run() is enough, since each instance has one task.

When the board is cleared, the code writes 20 under "level" without checking what is already saved. Replaying an early stage would lower progress the same way. Storing the larger of the stage number and the saved value keeps progress from going down. Stages 12, 16 and 19 get the same change.

Nothing cancels the countdown or releases the players when the activity goes away. onDestroy will cancel timer, release bgMusic, and release bellPlayer and congratsPlayer only if they are not null, since they may never have been created. I should check that timer is always set before onDestroy can run. Tests should pin down several things: over many shuffles, every card appears in every slot; the saved level never drops after clearing a lower stage; music resumes after back-then-resume only when the setting is on; and the time text is visible after resume.